When a user adds a new contact on a phone that has no Google account, the add-contact screen behaves as if the save worked. It goes on to the dialer, but nothing was stored, and the user loses what they typed without knowing why. The screen should instead stay open and show a message saying the contact could not be saved. Separately, opening the form for an edit with an id but no name should show an empty name field rather than failing.

Today the save path in AddContactActivity checks that there is a name and at least one number, then calls mContactAccessor.addContact and unconditionally starts the dialer and finishes. addContact in ContactAccessorNewApi returns nothing. When applyBatch fails it only logs the exception, and its own comment admits the caller cannot tell whether the contact was stored. With no Google account, getAccountName probably yields null, so the insert goes in with a null ACCOUNT_NAME, and the group lookup through getMyContactsGroupId may also come back null. Either way the activity reports success.

I'm making addContact return a boolean. It returns false early when there is no account name and false when applyBatch throws. It adds the group-membership row only when a group id exists. The activity moves to the dialer and finishes only on true. Otherwise it shows a new error message and title through the existing showMessage and leaves the form open, so the typed data survives. Catching the problem in the activity alone would not work, because only the accessor knows whether the write happened. Every other ContactAccessor subclass and override still needs a look so that it returns a value too.

Tests should pin down two things. First, with all accounts removed from the shadow AccountManager, a save with a name and a home number shows the save error message in the latest alert dialog and leaves the activity not finishing. Second, an edit intent with only an id extra leaves the name field at its default hint text. That relies on the null name extra now becoming an empty string, the same way the numbers are handled. Removing the duplicated super.onCreate call belongs with this too.